The version update dialog stretches to the full screen width and ignores the width set in its layout file, so it looks wrong on wider screens. It should show at the layout's intended width, still floating in the dialog window as before.

Right now VersionUpdateDialog inflates DialogUpdateVersionBinding with only a LayoutInflater and no parent. The root view therefore gets no layout params, and the layout_width/layout_height declared on its root element are thrown away. When setContentView(binding.root) receives a view without params, the dialog wraps it in match_parent params. With the dialog_style window being wrap_content and floating, the content ends up filling the width instead of using the width the layout asks for.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. Having a parent makes the inflater build real layout params from the root's XML attributes. I then pass binding.root.layoutParams into setContentView(view, params) so the dialog uses those params. I'd rather do this than hard-code a width on the window or call window.setLayout, because that would duplicate sizing the layout already declares. The FrameLayout is used only to generate params and is never attached anywhere. A check should confirm the dialog shows at the layout-defined width on both narrow and wide screens, and that the forced-upgrade cancel behaviour still works.